TypeRightItemBindingImpl registers its text view in sViewsWithIds under a hard-coded numeric resource ID instead of the name tv_name. That number is only correct for one particular build of resources. If IDs are regenerated, the binding looks up the wrong view or no view. The view should be found by its resource name.

Right now the static initializer of TypeRightItemBindingImpl calls sViewsWithIds.put(2131363968, 1). This maps a raw integer to slot 1. The same integer shows up for tv_name in the other binding classes, so it is clearly meant to be tv_name. R.id values are not stable across resource changes or library merges, though. Once they shift, slot 1 may point at an unrelated view, or the lookup may come back empty and the TextView field will not be bound.

The fix is to import the app's R class and write R.id.tv_name in place of the literal. The slot number stays 1, because the constructor's casts depend on that slot. I could change only this file, but sibling bindings such as FollowUserItemBindingImpl, QrCodeLyBindingImpl and HeaderIntroductionLayoutBindingImpl carry the same kind of literals, and they all need the same treatment. A good test inflates the layout and checks that the TextView field in the binding is not null and is the view whose id is tv_name.